The knowledge detail screen crashes when it is opened by someone who is not logged in, or whose account has no currency/points record. While building the bottom purchase area it reads the current user's point balance and assumes the user and currency are always there. The screen should open normally in that case, treating the balance as zero so the price comparison still works. The comment panel's show, add and hide steps should also keep compiling cleanly against the fragment type they are given.

Right now the fragment gets the login auth from AppApplication.getmCurrentLoginAuth(), takes its user, then the user's currency, and force-unwraps currency with !! to read sum. The comment says currency "must be present", but that is not true for a visitor who is not logged in or for an account with no currency record. The !! throws, and so does calling currency on a null user, so the whole detail view fails before the purchase container is even set up.

I will collapse this into a single safe-call chain, user?.currency?.sum, and fall back to 0L. Zero is the natural value for "no points": the later comparison against the item's score price then acts as if the balance is too low, which is the right result for someone who cannot pay with points. I am not adding an early return or hiding the buy view, because the isAuthor, isPurchased and admin checks should still decide whether the view appears. I still need to check that getmCurrentLoginAuth() itself never returns null when logged out. If it can, the chain should start with ?. on it too.

The comment fragment is a nullable property. Passing it to add, show and hide on the transaction needs an explicit !! there, since it is already created at those points. A test should open the screen with no logged-in user and with a user whose currency is null, and check that it renders without a crash and treats the balance as zero.